In the seller login screen, the Google sign-in handler uses local names that do not match what they hold. The variable called gId actually holds the account email, and the one called gEmail holds the photo URL. This makes the call to the seller social-auth endpoint easy to misread and easy to break when edited. The generic name for the Facebook login button has a similar problem. Names should say what each value is, and login behaviour must stay exactly the same.

When Google sign-in succeeds, the handler reads three values from the GoogleSignInAccount: getEmail() goes into gId, getDisplayName() goes into gName, and String.valueOf(getPhotoUrl()) goes into gEmail. It then passes gId, gName, gEmail and a random "DCS" code to sellerSocialAuth. The call is correct, but the names are wrong. Anyone reading it would think an id goes first and an email third. Someone tidying up later could easily swap the arguments to "fix" them and send the photo URL where the email belongs.

I'll rename the locals so the email is gEmail and the photo string is gPhotoUrl, and keep the argument order as it is. The endpoint still gets email, name, photo string and code in the same positions. I'm not reordering the arguments or changing the sellerSocialAuth signature. This is a naming fix only, and I should still look at that method's parameter names to confirm they read the same way. In the Facebook setup, loginButton becomes facebookButton to match googleButton. It still gets the same read permissions and the same callback registration. Other screens are getting similar naming cleanups, so this fits with them.

Because behaviour must not move, a test should pin down the exact values sellerSocialAuth receives for a mocked account: the email first, the display name second, the photo URL string third, and a code starting with "DCS" last. Running that test before and after the rename should give identical results.